The parameter names in the Kuaishou plugin adapter do not say what callers should pass. `onGameUpgradeRole` takes a value called `role` but parses it as a numeric level. The last argument of `init` is an unexplained `qd`, which is really the OAID. `onPay` calls its argument `payTime` when it carries the payment amount. Integrators reading these signatures can easily pass the wrong value. The names should match their meaning, in line with the other ad/attribution adapters, and the behaviour of every method should stay exactly the same.

Right now `onGameUpgradeRole(String role)` tries `Integer.parseInt(role)` and leaves `levelInt` at 0 on null, non-numeric or out-of-int-range input. So the string is a level, not a role. `init(Context ctx, String appId, String appName, String qd)` builds a parameter type array of Context plus three Strings and passes `ctx, appId, appName, qd` through `PluginReflector.invoke` to `com.wx.kuaishou.WXKuaishouSdk`. `onPay(String payTime)` forwards its single String to the plugin's `onPay`. `getSdkVersion` builds `"kuaishou_v" + result` into a local called `obj` and falls back to "" when an exception is thrown.

The problem is naming, not logic. The names `role`, `qd` and `payTime` contradict or hide what the values are. The next person wiring up a caller has to read the body, or guess, to learn that the first is a level, the fourth `init` argument is the OAID and the pay argument is an amount. The comment on `init` also says the three adjacent Strings would still match if they were reordered. That makes clear names on those positions the main guard against a silent mix-up.

I could change the types instead, for example take an `int` level or introduce a typed holder for the init values. But the reflective calls look up the plugin methods by an explicit `Class[]` of String types. Any type change would have to stay in step with the plugin class, and every caller would have to be touched. Renaming the Java parameters keeps the signatures and the reflective lookups identical, so it is the smallest change that fixes the confusion.

Because only identifiers change, all edge cases stay as they are. "12" still gives 12, "abc" and "3000000000" still give 0, and null still gives 0. A null SDK version still yields "kuaishou_vnull", and a failure still yields "". I need to update the comment on `init` that names `qd` so it refers to `oaid`. I also rename `obj` to `version` for readability. The sibling adapters (Gdt, Baidu, Ad, Media) carry the same `obj` local and similarly vague `orderId`/`appid`/`qd` parameters, so I give them matching names in the same pass. Java callers bind by position, so they compile unchanged. Still, any call site that actually passes something other than a level, an OAID or an amount now reads as wrong and probably deserves a look.

A test should show that nothing moved. `onGameUpgradeRole` should produce the same level for "12", "abc", null and "3000000000". `getSdkVersion` should return the prefixed string, "kuaishou_vnull" for a null result and "" on failure. Most importantly, with a stub plugin, `init` should receive `ctx, appId, appName, oaid` in that order and `onPay` should receive the amount untouched.